The presenter tests build their presenters by calling constructors directly, so they skip the DI screen modules that production uses to create them. As a result, the module wiring is never tested. The tests should create presenters the same way the app does.

Right now the post details test builds `PostDetailsPresenter` directly from a `PostRemoteRepository`, `deps.retryManager`, `deps.settings` and a `PostPipeline`. It then attaches a view and calls `handlePost`. The other presenter tests follow the same pattern. Because of that, a mistake in a provider method would go unnoticed, and every change to a presenter constructor means touching each test. I'll build the presenter through `PostDetailsScreenModule().providePostDetailsPresenter`, which probably only forwards its arguments, and leave the Dagger graph out of the test. The provider takes settings before the retry manager, which is the reverse of the old constructor call, so I have to reorder the arguments at the call site.

The other screen tests need the same switch. The lesson details provider no longer takes the homework pipeline, so the module probably supplies it itself. The tests should still pin down the existing behaviour: loading the thread for "ev-7" with person 5 selected, and what the presenter publishes to the pipeline.